The composable text constants used by the browser screen's rename and delete dialogs have numbered names like cancelButtonText2, cancelButtonText3 and confirmButtonText2. They say nothing about which dialog or button they belong to, so anyone reading BrowserScreen has to look up each one to tell the rename cancel from the delete cancel. I want these constants named after the dialog and role they serve, with every use updated, and no change to what the dialogs display or how they behave. A stale unused import in the same file should also go.

The file defines several top-level internal composable lambdas for dialog labels. deleteButtonText is already named for its purpose, but the labels around it are not: cancelButtonText2 holds "取消" and is used as the dismiss button of the DELETE AlertDialog. confirmButtonText2 holds "确定" and cancelButtonText3 holds "取消", and both are used in the rename dialog's confirm and dismiss buttons. The numeric suffixes probably exist only to keep the names unique, since two lambdas render the same "取消" text. That is the whole problem: the names are distinct but carry no meaning.

I'm renaming them to deleteCancelButtonText, renameConfirmButtonText and renameCancelButtonText. That matches the style of deleteButtonText and reads naturally at the call sites in BrowserScreen. I'm not merging the two "取消" lambdas into one shared value. Keeping one per dialog leaves room for either label to change on its own, and keeps this a pure rename rather than a behavioural refactor. The lambdas' bodies and types (RowScope receivers for TextButton content) stay exactly as they are. I'm also dropping the import of androidx.compose.runtime.MutableState, which nothing in the file appears to use anymore, since the dialog state is held through mutableStateOf with delegated getValue.

The declarations are internal, so other files in the same module could reference the old names. I still need to search the module for cancelButtonText2, cancelButtonText3 and confirmButtonText2 before assuming only BrowserScreen uses them. The compiler will flag any miss.

Nothing behavioural should move, so no new test is needed. A UI test of the rename and delete dialogs should still find "确定", "取消" and the red "删除" buttons, and clicking each should still call vm.rename or vm.delete, or dismiss by clearing fileDialog.